Several call sites carry explicit casts that add nothing because the value already has the needed type. One example is the `(runtime.ComposerImpl) $composer` cast when calling `QuestionCard` from `GameStateContent`. These casts clutter the code, hide the real types, and could hide type mismatches later. They should go, with behaviour left exactly as it is.

In `GameStateContent`, the lesson branch calls `QuestionCardKt.QuestionCard` and casts `$composer` to `runtime.ComposerImpl`. The other arguments are passed through unchanged, including the lambdas cast to `Function0<Object>` and the trailing 8 and 68. The cast is probably redundant, since `$composer` most likely already has a type that `QuestionCard` accepts. I still need to confirm the parameter type in `QuestionCard`'s signature before dropping it. If the parameter is narrower than the declared type of `$composer`, removing the cast would break compilation, and I would have to keep it or change the parameter instead. The `Function0` casts have the same question, but I'm leaving them alone for now.

The same cleanup applies in several other places: `contentGroups.get(2)` in `QuestionCardKt`, `state.intervals` in `LazyListBuilder`, the provider constructors in `ExerciseFactory`, and `SparkleDrawer`/`ParticleContentWrapper` in `AchievementsKt`. Each one needs the same check that the static type already fits. Runtime behaviour does not change, so the real test is that the project compiles and the existing tests still pass.